Custom forms (ADS_FORMS) have no data access of their own. Today nothing lets the application create, rename, delete or list forms, or assign them to environments, through the same pooled-connection and named-query handling the email settings already use. We want form persistence in the com.security package that runs that SQL through the shared mechanism rather than a second copy of it.

NodeEmailSettings already has a compact set of SQL helpers. The work method runs a SqlWork callback either on a connection the caller passes in (when join is true and the connection is non-null) or on one it takes from ADSConnectionPool itself, returning the onError value when the work fails. The rows, exec and insert methods prepare a named query through SqlQueryLoader, bind the varargs parameters and return, respectively, a list of column maps, the update count, or the generated id from a named id column. All of these, and the SqlWork interface, are private, so a new form repository in the same package cannot reach them. It would have to copy the connection and statement handling. I would rather drop private to package-private on exactly those five members. That keeps them out of the public API, keeps a single place for commit, rollback and close logic, and leaves bind private because only these helpers call it.

Edge cases sit in how callers use the helpers. Callers passing a null connection with join false always get their own transaction. A delete that touches several tables, as deleteForm does, depends on all its statements sharing one callback so they commit or roll back together. The query keys in the form repository under its prefix probably still need their SQL entries checked. A test should pin down that a failed callback returns the supplied onError value and that insert returns the generated id.